On launch with a working network, the splash screen decides whether to ask for a language by checking the old `saveLang` preference and then opens the old `lang` screen. The first-run check should instead use the language the current language chooser stores. It should then open that chooser, so new users pick a language on the screen the app actually uses.

Today `SplashActivity`, once `isNetworkAvailable()` passes, checks whether `saveLang.getLang()` is null. If it is, it starts `lang`; otherwise it starts `ActivityMain`. That ties the first-run decision to a legacy preference and a legacy screen. The other splash, `Splash`, now routes to `ActivityChooseLanguage` with an `isFrom` extra of "splash", so this path should match it. I'll read the "user_selected_language_code" string from the "prefNewsOnAir" shared preferences, defaulting to an empty string. When it is empty, I'll start `ActivityChooseLanguage` with `putExtra("isFrom", "splash")`, which the chooser probably uses to decide where to go afterwards.

An edge case: users who set a language only through `saveLang` will be sent to the chooser once. That seems acceptable, but it is worth a look. A test should pin down two things. An empty or missing code routes to the chooser with `isFrom` set to "splash", and a stored code routes to `ActivityMain`. I also need to import `ActivityChooseLanguage`.